The settings screen's app-settings section still reads its divider color through the old GameCommunityTheme object. The rest of the UI is moving to the flat theme values under com.minotra.ui.theme. This section should use that same token set, so the theme is referenced in one consistent way everywhere and no stragglers hold on to the old accessor.

Right now AppSettingsSectionContent draws two HorizontalDividers, one between the appearance row and the clear-cache row and one between the clear-cache row and the version row. Both take their color from GameCommunityTheme.colors.selected, and the only reason GameCommunityTheme is imported is for those two calls. The theme is being flattened into top-level values such as selected, divider, primary and textSecondary, and the sibling section composables are being moved over to them. Once that is done, this file would be the odd one out, still on the nested accessor.

So I'll swap the import for com.minotra.ui.theme.selected and pass that directly as the divider color. The padding through Dimens.screenPadding stays as it is, and nothing changes about what the rows do or which dialog flags they flip. The one thing I need to confirm is that the top-level selected produces the same color as the old property. Otherwise the dividers would change visually, and a screenshot or preview check of the section is the natural way to pin that down. I should also look for any remaining GameCommunityTheme usages elsewhere, so the old accessor can eventually go away.